The touch handling in the note pad view compares and rewrites motion-event actions using bare numbers: 0, 1, 2, 3, 5 and the mask 255. Readers have to work out that 1 means "up" or that 5 means "second pointer down", and the code already uses the named framework constants in some places, so the style is mixed. Please make every action code in this view's touch paths use Android's named MotionEvent actions, with no change in behaviour. Related listener and hover code elsewhere should get the same treatment so the convention holds across the project.

Today this view decodes and forges touch actions with literal integers. `absoluteCoordinate` builds a new event whose action is either forced to 3 or taken as `ev.getAction() & 255`. `onTouchEvent` switches the sound pen on 0 and 1 and drives haptics on 0, 2 and 1. When the finger leaves the drawing area it rewrites the event with `setAction(1)`, and it turns a stray 2 into 0 for the eraser and remover. The selection handler's switch groups 1, 3 and 5 together and treats 2 as a drag. Yet the same method already compares `preEvent.getAction()` against `MotionEvent.ACTION_MOVE` and `ev.getAction()` against `ACTION_CANCEL`, so half the file speaks in names and half in numbers.

This is not a defect. The numbers are the correct framework values. The trouble is that they are hard to read and easy to get wrong. Case 5 in the selection switch is the worst: a reader has to know that it is `ACTION_POINTER_DOWN`, which means a second finger ends a box drag the same way an up or cancel does. The plan is a strict one-for-one swap. 255 becomes `ACTION_MASK`, 0 becomes `ACTION_DOWN`, 1 becomes `ACTION_UP`, 2 becomes `ACTION_MOVE`, 3 becomes `ACTION_CANCEL` and 5 becomes `ACTION_POINTER_DOWN`. The constants are compile-time ints with those same values, so the `switch` stays legal and the generated comparisons do not change.

I could also switch the masking to `getActionMasked()`, but that is a method call rather than a rename, and I want this pass to be purely mechanical. So I keep the `getAction() & MotionEvent.ACTION_MASK` form. I also leave alone the numbers that are not action codes. The tool types 2, 3 and 4 and the `mState` values are this code's own meanings, and tool type 3 in particular does not line up cleanly with a framework tool-type constant. Renaming those would be a separate decision. The unmasked `preEvent.getAction()` comparisons stay exactly as they are.

Edge cases follow from that. `setAction(MotionEvent.ACTION_UP)` on the sound path, on the outside-area path and on `preEvent` still overwrites the whole action, pointer-index bits included, exactly as `setAction(1)` did. The original action is still saved and restored around `generateSound`. The forced cancel in `absoluteCoordinate` still yields 3. The existing comments that talk about "action 1" and "forced to 3" remain true. They could mention the names, but they do not contradict the code.

The same sweep belongs in the neighbouring touch code. That covers the transaction check that rewrites an orphan move or up into a down, and the note pad action listener's masking. It also covers the synthetic cancel that the quick-scroll controller sends to the list, and the pen-setting hover listeners that flip events between 10 and 9 for hover exit and enter. Each of those is the same literal-for-constant swap, so the convention ends up consistent rather than fixed in one file only.

For testing, a test should pin down that nothing observable moves. I would feed down, move, up and cancel events through `onTouchEvent` with eraser and pen tool types, inside and outside the visible rect. It should check that the drawing callbacks receive the same actions as before, including the move turned into a down and the outside-area up. A second test should send a pointer-down through the selection handler mid-drag and confirm the box is still finalised. A third should check that `absoluteCoordinate` with `isCancel` still produces a cancel event.